When the blackout effect of using drugs fires in a dimension where the sky is never visible, such as the Nether, the player is lifted without end, one block at a time, and never stops. The climb should stop at the top of the world.

Today the procedure starts blackout_y at 64 and keeps raising it by one while world.canSeeSkyFromBelowWater returns false for the column. On each step it teleports the entity and syncs the client if it is a ServerPlayer. The loop's only exit is sky visibility. So in a dimension without sky light, the condition never turns true, and the loop runs forever with an ever-growing y, well past the build limit. The fix is to bound the loop on world.getMaxY() as well as on the sky check. That keeps the current behaviour wherever the sky can be seen, and it gives a clear stopping point.

The updated comment should name the second exit. The test should repeat the use many times with a level whose canSeeSkyFromBelowWater always returns false. It should assert that the queried y never passes 320 and that the output shows the player ending up at 319.0. The exact reported value depends on how getMaxY and the logged position relate, and that is worth a check.